When a bridge's connection handler has been replaced by a new one and the old handler then gets an I/O error, handling that error fails instead of cleanly finishing the old connection. The old connection should still be finished, and nothing from the bridge's current output queue should be touched. Otherwise a late reset on a stale connection throws from error handling and leaves that connection unfinished.

Today handleException logs the error and then loops, polling bridge.output for pending send futures until the queue is empty, and only then calls close(). It reads the bridge field on every pass. After setConnectionHandler swaps in a new handler, the old handler's bridge reference is probably cleared; the field is probably also null after a close. A late exception on the old handler then dereferences null on the first poll, and close() never runs, so the old connection is never finished. I will read the field once into a local, treating null as "closed or detached", and make the poll yield null in that case. The loop then goes straight to close(). I prefer this over guarding the whole method: the existing exit path, which is close() once the queue is empty, still runs. It also avoids draining futures that now belong to the new handler. Reading the field once also keeps a concurrent detach partway through the loop from causing the same failure. Whether close() itself copes with a null bridge still needs a look, but the expected outcome is only a finish on the connection.

The test sets up a bridge and inits its default handler on a proxy Connection that records method names. It inits a second handler, installs it with setConnectionHandler, and then feeds the old handler an IOException. It checks that the only call made on the old connection is exactly one "finish".